The pose block list has recycling and sorting bugs. A recycled row whose model is missing, or has no unique id, keeps the previous row's selection icon and click handler, so tapping it acts on some other pose block. A row with no cover pose can briefly show the old cover, or have it appear later, because an earlier image load finishes after the row was cleared. Loading the list with no sort type also inserts group headers, though there is nothing to group by.

In the bind path, the early return for a null model or null `uniqueId` happens after visibility is set. Nothing else gets reset before it, so the selection `ImageView` keeps whatever drawable the holder last had. The `itemView` click listener also still points at the previous row's id. I want to clear the selection drawable and set the listener to null before returning. That way the row looks unselected and does nothing on tap, which is the only honest behaviour without an id. In `configurePoseBlockImage`, the empty-cover branch already sets the drawable to null. But a Picasso request started while this holder showed another row can still be in flight and overwrite it. Cancelling the request on `mImageViewPoseBlock` before nulling it fixes that. The non-empty branch presumably replaces the request on the same target when it loads into it, so it needs no change.

`loadPoseBlocks` takes a `@Nullable` sort type, but it only compares against NAME. So null falls through to `insertHeaders`, which probably relies on a grouping value it doesn't have. I'll guard against null so headers appear only for a real, non-NAME sort, and update the Javadoc to say so. Tests should check three things. A holder rebound from a valid model to an id-less one has no selection drawable and no click listener. Loading with null or NAME adds no headers, and other sort types still do.